The Hilt fragment base classes call the precondition helper by an unclear single-letter name, `Preconditions.a`, which hides what the attach guard actually checks. The call should use the helper's meaningful name, so the retained-fragment guard reads clearly and behaves exactly as before.

In `Hilt_RemoteConfigFragment.onAttach(Activity)`, the code takes the current `contextWrapper` and calls `Preconditions.a` with one condition: the wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` equals the activity being attached. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The intent is a state check, but the name `a` does not say so. A reader has to infer it from the message. I am renaming the call to `Preconditions.checkState` and keeping the condition and the message exactly as they are, so behaviour does not change. The first attach still passes, and a re-attach to a different activity still fails.

The same pattern appears in the other Hilt fragment bases: ShoppingList, Feedback, NearbyFlyer, TabFilter, Settings, LandingPage and DynamicLayoutsBrowse. I am updating them together so no caller is left on `a`. DynamicLayoutsBrowse also uses short names for `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so those calls get their descriptive names too. I still need to check that `checkState` exists with a (boolean, String) signature. A test should confirm that attaching to a second activity still fails with the same message.